The shared exam state stores server paper metadata in fields with misleading names. For example, pdid goes into pageIndex, the paper's log id into pageCount, and the title into code. This makes the record, report and submit flows hard to follow and easy to break. Give these fields names that match what they hold.

In the records screen, picking an entry stores getPaperDataLogId() into ExamState.getMain().pageCount. Building a paper from a record puts record.getPaperId() into pageIndex and paper.code into code. The report screen then reads pageIndex and pageCount as the paper data id and log id, and SubmitPaperRequest sends pageIndex as pdid. The fields hold the right values, but names like "count" and "index" suggest paging. That makes ordering rules, such as the report resetting pageCount right after capturing it, look arbitrary. I'll rename fields in ExamState to follow the JSON keys the request parsers read: paperDataId, paperDataLogId, paperTitle, paperId, itemCount, subjectId, paperType and runtime.

This is a pure rename, so every reader and writer has to move together. That covers this fragment, the report, combo and order fragments, both paper request parsers, the submit request, and the tests. Nothing else should change. Any use I miss is a compile error, which is a good check. The existing flow tests should still pass, asserting pdid on paperDataId and runtime 1800, now under the new names.